The test rule that runs the stub server fixes the delay between streamed answer chunks at 5 ms. Chat screen tests need a slower stream so they can catch the answer mid-flight, for example to press Stop. Each test should be able to choose the delay, while existing tests keep today's speed.

Right now `StandIn.before()` builds the `StubServer` with `chunkDelayMillis = 5` hard-coded, while `data` and `accessTokenTtlMillis` already come in as constructor parameters with defaults. The new chat screen test wants to wait for "Stop", see partial text like "Here is what", and then press Stop before the stream finishes. At 5 ms per chunk the answer can finish before the UI assertions run. It would pass `StandIn(chunkDelayMillis = 30)` instead.

The simplest fix matches the existing pattern. I add a `chunkDelayMillis: Long = 5` constructor parameter and pass it through to `StubServer`. Keeping the default at 5 means `ApiClientTest`, which only overrides the token TTL, and other users of the rule behave as before. I'm not adding a setter or a system property, because the delay has to be fixed before `before()` starts the server. Any test of this is indirect: the stop test should reliably see the Stop button and the partial text, and the server should record the stop request.